The widget base class's member names say the wrong thing. The "focused" flag actually means a widget is allowed to take the selection, and highlighting is what marks the current one. The "2"-suffixed enabling call only turns frame animation on and off. Readers keep misreading the input widgets because of this. Rename these members across the widgets so each name matches what it does, with no change in behaviour.

In TextInput the constructor calls setFocused(true). The paint code then checks isFocused() and only afterwards isHighlighted() to pick the interior fill, and the override of isFocused() returns false when inputMode is 0. So "focused" is really "may be selected", and highlighting marks the live selection. That matches the Widget setter, which only clears highlighted when it is switched off. setEnabled2 is flipped on in setInputMode, off for mode 0, and follows the highlight in setHighlighted, so it only gates the animation tick. I'll rename them to isFocusable/setFocusable and setAnimationEnabled. That touches the override, its super call, the constructor and the paint check.

This is a pure rename, so every caller and override has to move together: TextField, WrappedLabel, MaskedInput (which forwards setFocusable to its editor), AnswerEntry and the Widget base. Any subclass left overriding the old name would quietly stop overriding, so I still need to search the project for leftover uses. A test should pin down that inputMode 0 still reports not focusable and that highlighting still toggles animation.